The SDK's HTTP helper and response classes, and its logger, carry an unclear "2" suffix: HttpClient2, HttpResponse2, Logger2. Every network call site inherits these awkward names. They should become plain HttpClient, HttpResponse and Logger everywhere, with no change in behaviour, so the code reads cleanly.

Today loadUrl in AdResponseFetcher calls HttpClient2.get with the URL and an empty header map. It holds the result in an HttpResponse2. It wraps IOException or RuntimeException into an AdRequestException with a "Network error" message. Nothing is wrong with that logic. The only problem is the names: the "2" suffix has no clear meaning.

I'm renaming the class itself rather than adding a second class or an alias beside it. That way there is one name for one thing, and nothing is left to drift. The get and sendRequest signatures keep their parameters; only the return type name changes.

This is a pure rename, so every importer has to move together, or the build breaks. That means MNGAdFetchTask, AdFetcher and its FetchListener.onSuccess signature, plus the Logger2 users. Implementers of FetchListener elsewhere probably need updating too, and I still need to check them. Any leftover reference to the old names will show up as a compile error.

No new behaviour needs testing. Existing tests should compile against the new names and still show that a network failure in loadUrl surfaces as an AdRequestException.